Requesting a CrossRoad interstitial through the ads view handler doesn't work. The message shares its code with the GA event, so the GA event branch handles it and casts a null object. The interstitial should display, and GA events should still be handled correctly.

At present CROSS_ROAD_INTERSTITIAL is 81, the same value as GA_EVENT_START. The comment above it already notes the consequence: a message sent with that code is dispatched into the GA event branch, which casts msg.obj. For an interstitial request that object is null. The switch also has no branch of its own for the interstitial, so csController.showInterstitial is never reached, even though AST_WALL_VIEW_START already calls csController.showWall in the same way.

My fix is to give the interstitial its own value, 82, so it no longer collides with any existing code. I drop the stale comment and add a case next to the wall case that calls showInterstitial(mActivity), then breaks. I could instead check for a null obj inside the GA branch, but that hides the collision and the interstitial still never shows. Any callers that send this message probably use the constant, but they need a look. A test should post the interstitial message and confirm that the interstitial shows and that no GA event is tracked.